The thumbnail adapters load their asset images through the project's own wrapper layer (ImageLoader, ImageRequestManager, ImageRequest, RequestOptionsFactory) instead of calling Glide directly. That adds an indirection nobody needs and must be kept in sync. The adapters should call Glide directly, and thumbnails and labels should look and behave exactly as they do now.

In onBindViewHolder, each adapter gets an ImageRequestManager from ImageLoader.from(context). It passes the manager with the "file:///android_asset/" prefix and the item path to AdHelper.load, which returns an ImageRequest. It then applies RequestOptionsFactory.create() and loads into holder.thumbnail. This adapter, and the TwoList A/C/D and OneList A/B/C adapters, all follow the same shape. I am moving them together so they stay consistent. My plan is to use Glide.with(context) as the RequestManager, keep the returned builder as a RequestBuilder, and apply a plain new RequestOptions().

I'm keeping the call through AdHelper.load rather than inlining imageRequest.load(...). That keeps path building in one place. It does mean AdHelper.load's signature has to accept Glide's RequestManager and return a RequestBuilder, so I still need to check and change that helper. I also need to confirm that RequestOptionsFactory.create() set nothing beyond defaults. If it did, an empty RequestOptions would change the thumbnails. The label text and click listener stay the same. A test should pin down that each row binds the expected asset URI into the thumbnail and keeps its position-based label.